In PositionProcessor, the code that computes the distance from the last position fix to the route destination reads the destination's coordinates through the unclear accessors i() and j(). This makes the distance calculation and the telemetry call hard to check. The destination should expose latitude and longitude under readable names, so that it is plain the right values reach GeoMath and TelemetryLogger.

Right now the block takes the destination Location2 from routeReply.c().o(). It passes destination.i() and destination.j() to GeoMath.a together with lastFix's getLatitude() and getLongitude(). It caps the result at config.bs() before storing it on the RouteReply, and when SdkConfig2.enableMaps is set it passes the same pair to TelemetryLogger.a. Nothing in this method says which of i() and j() is latitude, so a reader has to trust the argument order.

I'll replace both call sites with getLatitude() and getLongitude(), in the order that matches how lastFix is read. That assumes Location2 is being given, or already has, those accessors, which I still need to confirm. Any other callers of i() and j() need a look too. The cap logic and the telemetry condition stay as they are. A test should build a known destination and fix, then check the stored distance and that it clamps at the configured maximum.